The logged-in user's umiid, token and umid sit in global config fields named like draft post title, content and tag. Every request reading them looks like it sends draft text. They need names that say what they hold, with request behaviour unchanged.

In this activity the share-post request puts AppConfig.draftTitle into the map as "umiid", but only when it is non-empty. It always puts "type" as "2" and loads under the "SHARE_POST_URL" key. The same pattern recurs elsewhere. DisplayUtils.isLoggedIn treats draftTitle plus draftContent as the login check, and InvitePopup appends draftTag as "artfire". So these fields are really the session identity, and the names hide that. I will rename them to user-oriented names everywhere at once. I could add new fields and keep the old ones as aliases, but then two fields could drift apart, and the misleading names would stay in use.

The AppConfig declarations still need a look. So do the places that write these fields, probably login, logout and session restore. Any missed reader or writer would fail to compile, so I need to search every use. Nothing about conditions should shift: umiid stays optional here and "type" stays "2". A test should check that the share request includes umiid only when a user id is set, and always sends type "2".